The Me area fails silently and loses track of itself. A failed nickname change, a failed favourites or "comments to me" load, and a failed profile load show nothing. The Me screen's handler stays held by the application after the screen is destroyed, which keeps the screen alive. Clearing it would make the later nickname and avatar edits crash. Two quick scrolls to the end of a list can start two "load more" requests with the same cursor. Failures should show a short message ("昵称修改失败", "加载失败"), edits should keep working without a Me screen, and each page should load only once.

The application holds a single handler that MeOnlineActivity registers, and nothing ever unregisters it. That pins the activity in memory after it is destroyed. The obvious fix is to clear it in onDestroy, but two things make that harder. First, a newer Me screen may already have registered its own handler, and an older screen's onDestroy must not clear it. So I only null the field when it still holds this activity's handler. Second, PersonalEditActivity calls getPersonalEditHandler().sendEmptyMessage(12) after an avatar upload, and NicknameEditActivity sends 11 after a rename. Both do this without checking for null. Once the handler can be cleared, those calls need a guard. Skipping the message is fine, because a new Me screen reads the nickname and avatar from the user info when it is created.

The error paths swallow failures. NicknameEditActivity only acts when the result equals "1" and otherwise does nothing, so the user gets no sign the rename failed. The screen should stay open and show "昵称修改失败". MyFavActivity's initial load and load-more tasks leave the list untouched on null. ToMeCommentActivity and ProfileActivity behave the same way. Each of these should show "加载失败". ProfileActivity loads a header, the comments and the columns separately. The test expects three toasts when the server is dead, so the comments and columns loaders need the same handling. I still need to check those parts.

The duplicate load-more comes from where isRefreshing is set. MyFavActivity and ToMeCommentActivity check the flag in the scroll listener, but they only set it inside doInBackground on the worker thread. A second scroll event that arrives before the task starts sees false and queues another task with the same cursor or offset, and the page gets appended twice. Making the flag volatile would not help. The fix is to set it on the main thread, in the listener, right before execute(). The profile columns list probably has the same pattern and needs the same move. Its onPostExecute also has to reset the flag on failure, or the list stays stuck after one failed attempt. The new test depends on that, since it scrolls after a dead-server failure.

The favourites adapter may now get a null entry, for example from a footer or placeholder. The test adds null to mModelList and expects row 11 to bind without crashing. The adapter probably dereferences the model in onBindViewHolder, so it needs to draw an empty row instead. I'll check that.

In MeTest, the nickname test first clicks OK against a dead server. It expects the toast and a screen that is not finishing, then switches to the live server and expects RESULT_OK. A new test builds two MeOnlineActivity controllers. It destroys the older one and asserts the handler is unchanged. It then destroys the newer one and asserts the handler is null. After that, a rename and an avatar upload must still succeed, with the avatar view visible.

The favourites test scrolls to the end and then scrolls back and forward again before settle(). It asserts exactly 11 items, which pins single loading. It also starts MyFavActivity against a dead server and expects "加载失败". ToMeCommentActivity gets the same dead-server check. The profile test checks an empty nickname, three toasts and the final message. A columns test gives all 12 columns to author 1, so they come as a page of 10 and then 2. The first load-more fails and shows the message. Then two scroll-to-end gestures before settling must yield 12 rows, not 14.